In the return-order stock picker popup, each row's reason label always shows the first entry of the reason list rather than the reason the user picked. Also, after pressing "C" on the price keypad, the next digit is not handled as a clean start from 0. Both should behave correctly.

When binding a row, the adapter sets `mvh.reasontv` to `reason.get(0).label`, or to an empty string when the list is empty. The first option therefore always appears as the displayed reason, no matter what was selected. I want the label to show the currently selected reason, which the adapter probably keeps in `fag`. The name is unclear, so I need to confirm where `fag` is assigned and that it is never null at bind time. Otherwise `setText` could show an empty or stale value. The caller that updates the selection probably changes along with this, and it still needs a look.

On the keypad, "C" writes "0" into `chosemvh.price`, and the comment says the next digit should then replace that 0. But `reinputprice` keeps whatever value it had before the clear, so the next key can follow a different path. I reset `reinputprice` to false inside the "C" branch, next to the reset to "0", instead of patching the digit handler. That keeps the clear self-contained. A test should pin two things: the reason label matches the chosen reason, and typing C then a digit gives just that digit.